Several click listeners and callbacks end their null-check branches with `throw (RuntimeException) null`, a cast that does nothing and triggers redundant-cast warnings. I want this noise gone everywhere it appears, with runtime behaviour, including the exception type, unchanged.

In `RatingFilterClickListener`, each null guard calls `Intrinsics.throwNpe()` and then `throw (RuntimeException) null`. This covers `activity.preferences` before the dialog, the cached `filter_r` value, and the preferences inside the dialog's item handler. The throw only tells the compiler that the branch does not continue. The cast has no effect, because `null` is already assignable to any `Throwable`. Throwing a null reference raises a `NullPointerException` with or without the cast. So plain `throw null` compiles to the same behaviour. I keep the throw statement rather than deleting it. In the callbacks whose else branches return `Unit`, the null branch needs to end in a throw or a return to compile, and using the same form everywhere keeps the guards readable.

The same pattern appears in many other listeners, receivers and targets, so I change them all together. In the two image targets I also drop the redundant `(Bitmap)` copy of `resource` and use the parameter directly. In the download receiver I drop the `(String)` cast around `Objects.requireNonNull`. The background target's `(ImageView)` cast inside the null comparison also goes. A test should confirm that a null `preferences` still produces a `NullPointerException`. It should also confirm that the rating dialog still pre-selects the index of the stored `filter_r` value.